The blusher type/color toggle in the part makeup panel still calls the makeup session's selection lookup, the presenter's part-opening method and the debug logger by their old names. Those APIs have been renamed elsewhere, so this listener no longer lines up with them. The toggle should keep working exactly as it does now. With a blusher material selected, it switches between the blusher color panel (601) and the type panel (3). With none selected, it shows the "no blusher" tip.

Right now, when the current part id is 3 or 601, `onClick` asks `MakeupSession` for the selected id of `fragment.getCurrentPartId()`. If that id is -1, it shows `R.string.senior_none_blusher_tip` and logs. Otherwise it requires `menuLayout`, updates the title through the host activity, and asks `partMakeupPresenter` to open 601 or 3, depending on the menu mode. It also reads `BeautyPartMakeupFragment.staticState` into a local `i` that nothing uses.

The session side now writes selections with `putMaterialId`, in the fragment's `onMaterialSelected`, keyed by the current recycler part id. The read here therefore has to become `getMaterialId` so it queries the same store. Otherwise the toggle would consult something that no longer gets written. The presenter call becomes `loadPart` with the same arguments (601 or 3, null, true). Logging moves to `XLog.debug`, keeping the same message. I'm renaming the call sites rather than adding aliases on the old names, because aliases would keep two vocabularies alive. The dead `staticState` read goes too. The -1 sentinel, the 3/601 handling and the order of the null check all stay as they are.

Other callers of the old session, presenter and logger names probably exist and still need a look. A test should cover three cases:
- No material recorded for the current part (-1): the tip toast appears and no part is loaded.
- A material is recorded: `loadPart` is called with 601 or 3 according to the menu mode, with the matching title label.
- The material is stored under 601 while 601 is current: the toggle still passes the check.